Many UI tests tap a button in a list row by finding the row's label text and then searching that label's direct parent for the button's id. This silently breaks when a row layout nests the label one level deeper. I want one shared, sturdier way for tests to reach a control in the same row as a given text.

Right now each test, including the two in this user-management test (the role row "药师" and the staff row "小李"), writes the pattern inline: cast `withText(...).getParent()` to View and call `findViewById` for `R.id.tv_bianji`. That ties the test to the label sitting directly under the row root. If the label sits inside a nested layout, `findViewById` on the immediate parent returns null and the tap fails, with no hint about which row or id was meant. The same pattern appears across several test classes with different ids: `tv_function`, `tv_detil`, `cl_content`, `ll_root`, `tv_shouhuo`.

I'm adding an `inRow(label, id)` helper to `Workbench` and switching every call site to it. The helper should climb from the label until some ancestor contains the id, and fail clearly if none does. That beats adding `getParent()` calls one at a time per test. Where a test class doesn't yet import `Workbench`, I add the import. A test should confirm the helper finds a control that sits one level above the label's own parent.